Referrer handling is currently split across two classes. One is `DeviceReporter` under `app.referrer`. The other is a `ReferrerHolder` singleton, which callers such as the ad config loader read the install referrer from. The two should be one referrer class in the `referrer` package, so callers share a single source for the referrer value and the advertising-ID job state.

In the lambda dispatcher `TaskLambda`, branch 18 casts its target to `app.referrer.DeviceReporter`. It then checks `UsageTracker.advertisingId`, and if that is not blank it cancels the reporter's `adIdJob`. Elsewhere, `AdConfigLoader` compares `ReferrerHolder.instance.referrer.value` against an encoded string to choose a bundled default config. That means referrer state lives in two places. I am folding both into `referrer.ReferrerConfig`, which exposes `instance.referrer` and, probably, the `adIdJob` that this lambda needs.

Here the change is mechanical: swap the import and change the cast in case 18 to `ReferrerConfig`. The cancel-when-ID-present logic stays as it is, and so does the else branch. The risk is the runtime cast. Whatever object is passed as the target for index 18 must now be a `ReferrerConfig`, or this branch throws a ClassCastException. So I still need to check every call site that builds a `TaskLambda` with index 18. A test should run case 18 with a `ReferrerConfig` target and a non-blank advertising ID, and assert that `adIdJob` is cancelled.